The approver rows in the approval-form editor bind their views through single-letter `BaseViewHolder` calls (`a`, `b`). Their meaning is unclear and depends on the argument types. The binding should use the holder's named methods so the code is readable and consistent with the other adapters, with no change to what users see.

Today `convertApprover` does the following. It shows `ivMore` only when the node has more than one user. It sets `ivProfile` to `ic_header_approval` and registers a child click on `ivProfile`. It hides `tvRole` for `item_type == 2`, and otherwise shows `tvRole` filled with `getItem_name()`. The trouble is that `a` means three things depending on the arguments: visibility for (id, boolean), a click listener for (id) alone, and elsewhere text for (id, String). That makes the chain easy to misread, while `setText` in the same method already uses its real name.

I'll swap each call for the matching named method: `setVisible`, `setImageResource` and `addOnClickListener`. I'll keep the chaining, which relies on each method returning the holder. I'm not wrapping these in local helpers, because the other adapters in the project are moving to the same names and a shared vocabulary is the point.

A test should pin down three things:
- `ivMore` is hidden with one user and shown with two.
- `tvRole` is hidden for type 2 and shows the item name for any other type.
- Tapping `ivProfile` still reaches the child-click callback.